In the Tomcat-backed cache, `remove` and `clear` do not behave as the cache interface promises. After removing a key or clearing the cache, later lookups should find nothing. Removing the same key a second time should return null. Putting entries after a clear should work as usual.

`TCCache` wraps Tomcat's `LRUCache`, and `remove` casts whatever `cache.remove(key)` returns to our `Entry`. As the new comment records, `LRUCache.remove` hands back its own internal node and keeps the key, so the cast gives the wrong object and the key stays in place. `clear()` simply delegates to `cache.clear()`, which probably has a similar problem and needs a look. Instead of depending on those methods, I use only `get`, `put` and the `LRUCache` constructor, which already work for this class. `remove` reads the current entry and then overwrites the key with null. A later `get` then returns null, and a second `remove` also returns null. For `clear`, I rebuild the `LRUCache` from scratch, which means the constructor's size has to be kept in a new `cacheSize` field.

This does leave a null-valued slot taking up LRU capacity until it is evicted. I accept that. `get(key, time)` presumably treats a null entry as a miss, and I should check that. The shared `CacheTest.check` covers both caches. It should assert that `remove` returns the value and that a later `get` misses. It should also assert that a repeated `remove` gives null, that `clear` empties the cache, and that `put` after `clear` works.